Other code in the project reads and writes a set of provider, holder and component references on ComponentGraph: the ad, playback, queue, permission, caption and volume event providers, the command router, the owning AppComponent, and similar fields. None of these fields are declared on the class today, so those accesses do not compile. ComponentGraph needs to expose them as public fields with types that match how the callers use them, so the graph code builds together with the related changes in the other component classes.

Today ComponentGraph ends with static helpers such as settingsLauncherSourceProvider, which only throws UnsupportedOperationException. The class declares none of the instance fields that callers expect, such as adStartEventsProvider, queueLoaderProvider, commandRouterProvider or component. My reading is that the break comes from this gap between what callers reference and what the class declares. The same pattern shows up elsewhere: AccountComponent, PlaybackTimer, VolumeControlObserver and LiveSharedMdePresenter are also gaining public fields, and ProviderHolder and ClientHolder are turning from interfaces into classes with mutable fields.

I'll add the fields as plain public instance members at the end of the class, in alphabetical order so they are easy to scan. I won't add accessor methods, because callers probably touch the fields directly. Each field's type should follow how it is used. Most become Provider. The command router, the permission prompt and state providers, stateListenerInputProvider and watchMetricsProvider become azgw. Component becomes AppComponent. Where usage does not pin the type down, I'll use Object: adBreakRulesProvider, prefetchTargetsProvider and the queue fetcher, filter, logger, renderer, sorter, state and tracker providers. I'll stay at Object rather than guess a narrower type that could break an assignment somewhere else. The name azgw is unclear, but it is the type these fields need.

These declarations add no behaviour. Nothing initializes the fields, so they start out null, and any existing constructor or wiring still has to be checked for where they get assigned. A test should confirm that the project compiles. It should also check that each field is public and non-static with the declared type, because callers that assign a Provider into a field declared as Object, or read an azgw from it, depend on exactly those types.